The paged feed's layout manager reports a page as released whenever its view detaches from the window. This includes when a layout drops an already-detached view from the scrap, so release fires at the wrong time. Then the page's views can no longer be found by position. Release should be reported only while the view is still a child.

Right now onChildViewDetachedFromWindow takes the view's position and clears mSelectedView and mSelectedPos if it was the selected one. It then calls mOnPageSlideListener.onPageRelease(position, mDrift >= 0) whenever a listener is set and the position isn't NO_POSITION. The callback is also reached when a layout pass throws away a view that was already detached into the scrap. In that case the view no longer has a parent. A listener that looks up the page's views by position finds nothing, or finds the wrong thing.

The narrowest guard is to require view.getParent() != null before calling onPageRelease. I leave the selected-view bookkeeping unguarded, so a stale mSelectedView still gets cleared in either path. I'll update the method's doc comment to say release fires only while the view is still a child. A test should scroll pages and force a relayout, then check that onPageRelease fires once per page that actually leaves and never for scrap views being dropped.